The search presentation code no longer builds against the current search models. The lexeme and collection view objects and the search screen's state types have been renamed, but the mapping helpers that build search results and the collection list still use the old state type name, the old lexeme flag and count property names, and treat a collection id as a plain string. The helpers need to line up with the current models so the module compiles again. The result filtering, sorting, lexeme conversion and collection mapping must behave exactly as they do now.

The mapping helpers here do four jobs. `filterSearchResult` on `SelectedLexemeCollectionVO` and `filterResultLexemes` on the results state both copy each `LexemeVO` with its vocabulary and hidden flags taken from the two id sets. They drop the hidden ones from the main list and build a separate list of hidden lexemes. The second one also sorts each rank group by lemma. The two `toLexeme` extensions turn repository and facade results into `LexemeVO` with both flags false. `LexemeCollection.toSearchState` builds a `LexemeCollectionVO` with an id, title, description, total count, learning count and the recommended flag.

None of this compiles now because the models changed under it. `SearchState` is now public, and its variants are named `IdleState` and `ResultLexemesState`, so the import of `SearchState.ResultLexemes`, the receiver and the return type of `filterResultLexemes` all point at a name that no longer exists. `LexemeVO` uses boolean-style names, `isInVocabulary` and `isHidden`, while `copy` and the constructors here still pass `inVocabulary` and `hidden`. The filters already read `it.isHidden`, so the property side is already renamed. `LexemeCollectionVO` now takes `totalLexemeCount` and `inProgressLexemeCount`, and its id is a `LexemeCollectionId` rather than a `String`.

I fix this by following the models, not by adding aliases or adapters. The view model is moving to the same names, referencing `SearchState.IdleState` and `ResultLexemesState` and `IdleState.EMPTY`, so a typealias for the old names would only leave two spellings around. For the collection id I type the local as `LexemeCollectionId` and pass it through as is. `this.id` already has that type, and turning it into a string would lose the typing the model now asks for. I keep the locals `totalCount` and `learningCount` and only change the named arguments, so the logic that computes them stays the same.

In `SearchResultEntry.toLexeme` the else branch lowercases `matchedToken`. That identifier is the local that the if branch can set to null, so it is probably nullable at that point and the call doesn't type-check. Reading `this.matchedToken` uses the entry's own property, which holds the same value in that branch because the local has not been reassigned yet. The result is the same value as before, without relying on a smart cast. The comparison against `this.lemma` happens before lowercasing and is exact, so case matters. A token that differs from the lemma only in case is kept and lowercased rather than cleared, and I leave that as it is.

Other code needs the same alignment. `SearchViewModel` calls `toSearchState` with the argument names `vocabularyLexemeIdSet` and `hiddenLexemeIdSet`, switches to the new state names, and uses `LexemeCollectionId.RECOMMENDED`. The list item preview uses the new flag names and the renamed composable parameters. Other callers of `LexemeVO`'s constructor or `copy`, and any tests that build `ResultLexemes` or read `totalCount`, probably need a look too.

Tests should pin down the behaviour through the renames. For `filterResultLexemes`, a lexeme in the hidden set leaves `lexemes`, shows up in `hiddenLexemes` with `isHidden` true, and keeps `isInVocabulary` from the vocabulary set. Each rank group should stay sorted by lemma, and `ResultLexemesState.EMPTY` should still filter to two empty lists. For `toLexeme`, a matched token equal to the lemma gives null, any other token comes out lowercased with `Locale.ROOT`, and both flags start false. For `toSearchState`, `totalLexemeCount` should equal the size of `lexemeIds`, and the id should come through unchanged as a `LexemeCollectionId`.